PacketToken and the other group packet classes call helpers with unclear names, such as q.v.c.j_2 and ByteStrings. This makes null checks, equality and string building hard to read and ties the package to odd internal helpers. The code should use the standard Kotlin runtime checks and plain JDK string building, so readers see at once what each call does. Behaviour must not change.

Right now the PacketToken constructor checks id and subId for null with q.v.c.j_2.e, and equals compares packetId and subId with q.v.c.j_2.a. toString starts its builder through ByteStrings.builder and ends it with ByteStrings.finish, which appends waitForCompletion and the closing ")". From the call sites these line up with the Kotlin runtime's parameter null check, its null-tolerant equality, and an ordinary StringBuilder chain. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string with new StringBuilder and append calls. Routing everything through some local string helper would just trade one unclear name for another, and the Kotlin intrinsics are what every other Kotlin-interop class already expects. The same swap applies across the package: parameter checks in AdminBlock, the block lists, GroupMetaPacket, MembershipCard and GroupPacket; expression-value checks for wrapped buffers and arrays; StringsKt.take, drop and padStart for the header and card-number helpers; and MembershipCardPacket's base class.

Edge cases. areEqual must still treat two nulls as equal, so equals keeps the same result, and hashCode stays as it is. The toString text has to stay exactly "PacketToken(type=…, id=…, subId=…, waitForCompletion=…)". A test should cover a few things. A null id or subId should throw from the constructor. Tokens should be equal when all four fields match and unequal when any one differs. toString should return that exact format.